The `dispatchTransaction` override in `ParcelFileDescriptorStub` takes parameters named `i`, `parcel`, `parcel2` and `i2`. Those names say nothing about the transaction code, the incoming data, the reply or the flags. They should carry descriptive names, matching the stub classes next to it, so the binder dispatch logic reads clearly and is easier to maintain.

Right now `ParcelFileDescriptorStub.dispatchTransaction` returns false unless the first int equals 1. Otherwise it reads a `ParcelFileDescriptor` from the first parcel through `ParcelHelper.readParcelable` with `ParcelFileDescriptor.CREATOR`, passes it to the `FileDescriptorReceiver` callback's `onReceived`, and returns true. The generic names hide which parcel is the input and which is the reply. That makes it easy to read from or write to the wrong one. I am renaming the parameters to `code`, `data`, `reply` and `flags`, the same names I am giving `BinderStub`, so the binder stubs stay consistent.

This is a rename only. The check against 1, the read, the callback call and the return values all stay as they are. `reply` and `flags` are still not used here, and that is fine. Parameter names are not part of the override signature, so callers and `BinderStubBase` need no change. There is nothing new for a test to pin down. Existing behaviour, including returning false for any code other than 1, should simply still hold.